On the sign-up, login, forgotten-password, reset-password and settings email screens, an error label stays visible after the user fixes that field and submits again. Each submit should show only the errors that still apply, so stale messages don't mislead users about what is wrong.

Today the submit handlers, such as registerTouch, loginTouch, onResetPasswordTouch and saveTouch, call validator.validate() directly. The failure path shows a TextView placed after each EditText, reached through Utils.getNextView. Nothing hides that label again. So once the email fails and the user corrects it, its message sticks around beside the password message that is still valid. I could hide each label in onValidationSucceeded or in a text-change listener. But the simplest rule that covers every outcome is to hide all of a screen's labels right before validate() runs. The validator then re-shows only the current failures. On success nothing comes back.

Each activity needs this for its own set of fields: the four on register, email and password on login, the two new-password fields on reset, and one email field on the forgotten-password and settings screens. This relies on the label always being the view after its field, which is probably true, but I still need to check each layout. In SignUpTest I'll extend the invalid-form case: fix only the email, tap register again, then assert the email error is gone and the password error still mentions "upper- and lower-case".